The view-model key providers, including the interaction list one, depend on helper and provider types whose package names differ from file to file, so they don't fit the standard injection setup. Each key class should be usable as an ordinary injectable string provider whose key is exactly the view model's class name.

Today InteractionViewModelKeyProvider implements a project-level ViewModelKeyProvider and builds its key by passing InteractionViewModelClassName.getViewModelClassName() through ClassNameHelper.keyOf. Its sibling classes import the same kind of helper from many different packages (keys, helper, classkeys, injectutil, preconditions, helpers) and call different methods (keyOf, getKey, toKey, check, checkNotNull). That scattering is the real problem. Rather than unifying those helpers, I'll implement javax.inject's Provider<String> and use Dagger's Preconditions.checkNotNullFromProvides, as Dagger does for @Provides results. The static getViewModelKey stays for existing callers, and the new get() delegates to it.

After this, the key is the raw class-name string, only null-checked. If keyOf reshaped the name, the key may change, so I should probably check that stored keys and map bindings still match. A null name now fails right away with an exception. Every other key class needs the same treatment. A test should pin down that get() and getViewModelKey() both return exactly the class name.